Many static fields on GameCanvas have names that don't match what they hold. hoverIndex holds the text entry the panel is showing. lastActionId holds a script waiting to run. padStates tracks the state of an on-screen banner. Readers of the script tests, and of the code those tests check, are misled by these names. The tests seem to assert hover and input-pad behaviour when they really check dialog text, script queuing and a banner. These fields should carry names that say what they mean, so the tests can be read correctly. Game behaviour and test outcomes must not change.

The script tests read three GameCanvas fields whose names hide their purpose. After a dialog opens, the tests assert that hoverIndex equals 7, 8, 9, 10 or 11. That value is which text entry the panel is showing, and it has nothing to do with hovering. One test presses "b" twice while an event's dialog is up and then asserts that lastActionId is -1. The comment above that test says the key "neither starts nor queues it again", so the field is really a queued script, with -1 meaning nothing is queued. The menu-over-game test drives padStates[0] through 1, then 2 while held, then back to 0, and checks for a painted colour. That is the life of a banner, not of a pad.

I will rename these fields to panelTextEntry, queuedScript and bannerState. The same pass takes in the many other misnamed fields on GameCanvas. For example, dialogSprites becomes fontSheets, because it is passed to openTextPanel and drawTextPage as the font set. indexTable becomes screenHistory, since pushHistory and popHistory store screen id and display mode in it. Another option is to leave the fields alone and add comments in each test. But the same fields are read in Renderer, ScriptRulesTest, RuntimeTest and MenuTest, so a comment at each use would drift over time. Renaming the declaration fixes every reader at once.

Because these are only renames, every reference in the project has to move in the same pass. Any missed reference stops the build, and that is the safety net here. Besides the renamed declarations on GameCanvas, the other places I know of are the reset in ScriptRulesTest, which now sets queuedScript to -1, and the calls in Renderer. There are also the openFileIndex check in RuntimeTest and the activeSlotData loop in MenuTest. The other files that use these fields still need a look, for example the paint and update paths, where bannerState is probably driven. Where a value is set and where it is read must stay exactly as they are. The sentinel -1, the banner's 0/1/2 states and the text entry numbers all keep their meaning.

In this file every assertion keeps its expected value, along with the 6000 ms timeout and the pixel check at index 53 * 128 + 2 against 0xC0A040. The tests continue to pin down the same things as before: which text entry each script path shows, that a repeated key press queues nothing, and that the banner goes through its held state and returns to 0. If they pass unchanged after the renames, the behaviour has not changed.